The fragment utilities for navigation and root-activity updates are awkward and inconsistent to call. Some call sites pass the fragment explicitly, as in getNavController(this), updateRootActivity(this, …) and hideKeyboard(this). Others call the same helpers with no argument at all. Reading a screen means remembering which form each helper takes. We want these helpers to read naturally from inside a fragment or dialog, with no redundant `this` argument. Navigation, root-activity access and bottom-menu flags should behave exactly as before across the profile, folders, link and error screens.

Today the helpers in the app's utils package are a mix of free functions and extensions, and fragments call them inconsistently. The profile screen calls getNavController() bare but passes itself to updateRootActivity(this, false, true, true, false). The create-link dialog passes itself to getNavController(this), hideKeyboard(this) and showUpgradePopup(this, …). The folders screen uses getRootActivity(). That mix is the problem, not any broken behaviour. I'm reworking the utils so the fragment is the receiver. The navigation controller and root activity become nullable extension properties, navController and rootActivity. updateRootActivity, hideKeyboard and showUpgradePopup become extensions that take only the remaining arguments.

I prefer properties over keeping getX() extension functions. A nullable lookup with no side effects reads naturally as a property, and the safe-call chains stay as they are. navController?.navigate(R.id.authScreen) still skips navigation silently when no controller is found, which the existing comments rely on. clearCookies() still runs first in popToAuth and routeToAuth. The four boolean flags to updateRootActivity keep their order, with only the fragment argument dropped. In the dialog, the !needShowBottomMenu negation on the last flag must survive. The Context-based hideKeyboard becomes requireContext().hideKeyboard(binding.root). isTablet becomes a property. saveDataToClipboard moves the other way and takes the context as a parameter, so I'll update that call site too.

Every importer of the old names has to change: profile, profile error, folders, sorting menu, trackable link detail, the create-link dialog, and probably others. I'll grep for getNavController and getRootActivity to catch them all. A test should pin down two things. With no NavController available, routeToAuth still clears cookies and does not crash. The bottom-menu flags passed from onViewCreated match the previous values.